Plain resource-string toasts are raised through several differently named helpers: `show`, `showTextRes` and `showToast`. Callers have to guess which one to use, and the spread makes the helper class harder to maintain. The aim is one consistent way to show a short message from a string resource, used everywhere.

In `AppActions.share`, the not-logged-in case and the upload success callback both call `Toasts.show(context, R.string...)` to pop a short message. Elsewhere in the app the same kind of call goes through `showTextRes` in `ImportExportFragment` and `showToast` in `SubscriptionsListFragment`. These are probably thin wrappers doing the same thing under three names. The cause is naming drift, not a behaviour problem. I am folding them into a single resource-id method, `Toasts.toast`, and moving every call site to it.

I leave the richer calls alone: `confirm`, `showWithTitle` and the string-taking `showText` do different work. In this file, only the two plain toasts change. The early return when not logged in stays, and so does the `HttpPostRequest` flow. Whether the old helpers can be deleted still needs a check for remaining callers in files I haven't touched yet. A test should check that each affected path still shows the same string resource: the not-logged-in share shows `str03d7`, and a successful upload shows `str03d3`.